Subject list covers still fall back to the old generic default picture while other list screens are moving to the HSE-branded default. An empty or failed cover should show the same HSE placeholder here so the lists look consistent.

Right now SubjectAdapter's convert passes the ivCover ImageView and item.coverUrl to loadOssDefaultPic from the toast package, then sets tvTitle through helper.q. The name q is unclear, but it is not what I am after, so I leave it alone. The cover fallback is the problem. The news, explosion-proof service, course detail, purchase course, course note and product detail adapters are all moving to the HSE-specific default loader from the same toast package. Subject rows would be the odd one out if I left them.

Swapping the import and the call is enough. I keep the title binding and everything else as it is. One thing needs a look: this file calls the loader as a plain two-argument function, while the other adapters use the extension form on ImageView. I need to confirm the HSE variant accepts this call shape, or switch to the extension form. A test should bind a SubjectBean with an empty coverUrl and check that the HSE default appears, and that the title is still set.